The refresh header class that plays the Lottie loading animation is misspelled as "LottileRefreshHeader". This makes it harder to find and looks sloppy in the refresh-view package. It should be spelled correctly, and the home fragments that use it should keep working exactly as before.

Right now HomeChildFragment imports LottileRefreshHeader from the view.refresh package. It builds one from the context, then calls setAnimationViewJson("data.json") on it. HomeSpecialChildFragment does the same and also calls setHeaderBackground. The class is a LinearLayout that implements RefreshHeader, and its own doc comment already says it plays a Lottie view. The typo is only in the name. I'm doing a plain rename to LottieRefreshHeader instead of adding a typealias or keeping a deprecated subclass. The class is internal to the app, so there are no outside callers to protect, and a leftover alias would just keep the wrong spelling alive.

Several places have to change together. The class declaration gets the new name, and the file is renamed to match it. The labeled this@LottileRefreshHeader inside setHeaderBackground must become this@LottieRefreshHeader, or it will not compile. Both fragments need their import and constructor call updated. I still need to search the project for any other references, including XML layouts that might name the class by its full path, since the compiler will not catch those. Behaviour does not change, so no new test is needed; a clean build and a quick look at pull-to-refresh on both fragments is enough.